The item view for frequently bought goods on the home page declares its image, title, recommend-reason, price and cart-button fields with a bare @BindView. That names no view, so the fields stay unbound and the item cannot show its data. Each field should bind to its layout view.

In HomeOftenBuyGoodsItemView the five fields goodsImgIV, goodsTitleTV, recommendReasonTV, goodsPriceTV and cartRecommendButton each carry @BindView with no argument. ButterKnife's @BindView needs the resource id of the view to bind. Without one, the annotation does not identify any view. Depending on the ButterKnife version, that either fails compilation or leaves the fields null, and any code that uses them then breaks. The fix is to give each field its id: R.id.iv_goods_img, R.id.tv_goods_title, R.id.tv_recommend_reason, R.id.tv_goods_price and R.id.cart_recommend_button.

I keep the annotation-based binding instead of swapping in findViewById calls, so that the class matches the sibling views that get the same fix. HomeOftenBuyGoodsItemViewFullSpan, for example, uses the same ids for its first four fields. I still need to confirm that the inflated layout really defines these ids with matching types, especially the SearchOftenButton. A test should inflate the view and check that each of the five fields is non-null.